Merging a chart changes the chart it came from: the merged copy's series get a prefix, but the cached source chart's series are renamed too. Merging the same chart twice leaves its own series names mangled, and a later dump no longer shows the original names. Merging should leave the source chart's series names untouched. Histogram bin starts should also be checked when bins have fractional widths.

In ChartDataMergeCommand, mergeXYSeriesCollection takes each series from c2, calls setName on it with the prefix, and adds that same object to c1. The series still belongs to the cached ChartBean, so the source chart's names change as a side effect, and every further merge adds another prefix. The c1 == c2 guard only stops adding a collection to itself; it does nothing about the shared series. I'll clone each XYSeries, rename only the clone, and add that. Cloning means the method now declares CloneNotSupportedException, which its callers will need to handle. Copying also keeps the data points separate, so later edits to the merged chart don't leak back. The alternative, restoring names after the merge, still shares one series between two collections, so I'm not taking it.

The test should build a throughput chart, merge it by id twice, then dump that id and check that it still starts with "t1\tt2\t". Two merges matter, because a single rename might not be obvious in every check. While in WebAppTest, I also want a histogram case with three bins over 10 to 30. The bin starts are 10, 16.67, 23.33 and 30, and the dump should contain the second bin "16.67,0,16.67,2,". This pins a fractional bin width and its two-decimal label.